The coroutine bodies disagree on what type their scope argument has. Some cast it to app.async.TaskScope, others to q4.w_2. The language-check coroutine should cast to the same shared coroutine scope type as the rest, so every coroutine's invoke path is consistent and easier to follow.

LanguageCheckCoroutine.invoke casts its first argument to app.async.TaskScope before passing it to create, then calls invokeSuspend with Unit.INSTANCE. The translate coroutines and the assistant and intro coroutines do the same thing, but each with its own scope type: TaskScope in some, the unclear q4.w_2 in others. All of them are being moved to one coroutines.CoroutineScope type. Left alone, this class would be the one still casting to the old type. That cast could fail at runtime once launchers pass the new scope, and it leaves the code reading inconsistently.

The fix is small. I import coroutines.CoroutineScope and cast to it in invoke. The rest of invoke stays as it is. I still need to check that create's declared parameter type and any launcher in the project supply this scope type. A test should launch this coroutine through its normal caller and confirm invoke runs with no ClassCastException.